The quick-menu customize screen still refers to the project's old wrapper types for disposables and click events, and to the older tracking call. The other screens use RxJava's own disposable container, the shared click-event type in the `event` package, and `trackPageView`. This screen should match them so it compiles against the shared types and tracks page views the same way.

In `onStart` the fragment gives the presenter a fresh `DisposableContainer`, because `onStop` disposes the previous one. It imports `ViewClickEvent` from a `click` package. When the config holds a "quickMenu" menu setting, it calls `track(null, trackingName, "einstellungen")`. The sibling fragments (EPaper, OptOut, ArticlePager) now put RxJava's `CompositeDisposable` on their presenters and import `ViewClickEvent` from `event`. OptOut also calls `trackPageView` on `BaseFragment`. This fragment should follow the same pattern, not keep its own wrapper.

I swap the container for `io.reactivex.disposables.CompositeDisposable` and still create a new one on each start. I point the import at `event.ViewClickEvent` and call `trackPageView` with the same arguments, so the "einstellungen" category and the "quickMenu" guard stay as they are. `QuickmenuCustomizePresenter.disposables` probably has to be typed as `CompositeDisposable`. I still need to check its declaration and the `onStop` disposal. A test should pin down two things. A stop followed by a start still subscribes on a fresh, undisposed container. Tracking fires only when a "quickMenu" entry exists.